App startup code reads awkwardly. It goes through the Kotlin `ViewPump.Companion` object when it could call the static `ViewPump` methods directly. A comment also says `registerSessionListener` returns `s.a`, which nobody can make sense of. The startup code should state plainly what it does, so future edits are not misled.

In `onCreate`, the ViewPump setup holds `ViewPump.Companion` in a local and calls `builder()` and `init()` through it. From Java that is clumsy. I assume the library exposes `builder()` and `init()` as static methods on `ViewPump`, and that needs confirming before I rely on it. If so, the local can go: `ViewPump.builder()` and `ViewPump.init(builder.build())` do the same work in the same order. The Calligraphy interceptor is still added between those two calls, and the call sits after `AppInitializer.INSTANCE.initialize(this)` as before. Separately, the comment inside `registerSessionListener` says it returns `s.a`, an unclear name. The method is declared to return `Unit`, so the comment should say `Unit.INSTANCE`.

Neither edit should change behaviour, and they are the same kind of cleanup as dropping a redundant `(ViewGroup)` cast in `NavigationDelegate`. A static call needs no test of its own. A quick launch check that custom fonts still apply would confirm the interceptor is still installed before any views inflate.